Computing a forecast run from the compute manager gives no dependable account of failure. A run whose program errors should end failed in its progress window, and the run's log should name the program's error and say "Compute failed.", just as a compute started from the run's own action does. The same should hold for ensemble runs whose members fail in the supplemental program. Today only the manager's success path is covered, so a failed manager compute could look fine or stay silent and nobody would notice. Both outcomes need checking.

ComputeManagerTest drives the manager by hand. It opens it through computeManagerAction, checks that the run is ticked, clicks Compute, and waits for a ComputeProgressDialog that has stopped computing. It asserts that the manager opens and that the run is checked, then success and the values in the .dss. The fixture can already compute a run from its action and wait on the window. What it lacks is a way to compute from the manager and a way to make the run's program fail. When ForecastRun.compute builds its compute, it probably attaches none of the run's listeners. Those listeners are the ones that hear its skip rules, so a manager compute's progress and error lines likely never reach the run's log. Handing the skip rules' listeners to the new compute is the narrow fix, and it reuses listeners the run already has.

I am moving the manager steps into ComputeFixture.computeFromManager so that ComputeManagerTest and EnsembleComputeTest share them. The second compute in each test would otherwise be skipped as up to date, so the helper ticks "Recompute all" before pressing Compute. It waits for the finished window, disposes the manager so a later call opens a fresh one, and returns the window for the caller to check. The fixture is not a test, so a run left unchecked throws an AssertionError. For failProgram I read the supplemental alternative at supplemental/AddOne.sAlt under the forecast directory, set its program arguments to "Fail=" followed by the error, and save it. If the read fails, that is an error too, so the test does not go on against stale data.

The tests should pin down several things. A good compute logs "Compute complete.". A failed compute leaves wasComputeSuccessful false and logs both "ERROR: " with the message and "Compute failed.". For ensembles, the log should name "Ensemble member 3 failed" and never report completion. The test also waits for the "Compute Run A" thread to end first, so the log is final when it is read.